The click-action dispatcher no longer compiles against the current helper and SDK APIs. Several calls point at members that have been renamed or that no longer exist: the config lookup through a separate reader class, the current-user accessor, the PK team lookup by seat, the rounded-drawable helper and its dp conversion. The Banner cast also lacks the type parameters the Banner class now declares. The file needs to build again against those APIs while keeping the same behaviour: banner navigation, the open-box button styling, the self-gift config check, creator preselection and PK team labelling.

Right now ClickActionHandler reads the "cylara_self_gift" config through ConfigReader.get(ConfigCenter, ...) and casts the result to AppConfig.Config. It compares the creator against AccountCenter.currentUserId() and gets a seat's team with feature.getTeam(seat). It styles tvOpen with DrawableFactory.roundRect(DisplayUtils.dp(23), -1), and it casts the banner target to a raw Banner. These all target API shapes that the surrounding code no longer offers, so the fix is to bind each call to its current equivalent, not to change any logic.

For the config, I can read the map directly with ConfigCenter.getConfig().list["cylara_self_gift"]. That lets me drop the ConfigReader import, and with it the helper the file used for that lookup. The selfGiftEnabled check stays a null-safe config?.name == "true", so a missing key still means false. AccountCenter.userId becomes the comparison value. The creator is still added when self-gifting is enabled or when the creator is not the current user. getTeamForPosition(seat) replaces getTeam, and the NONE_TEAM fallback for an unknown seat stays. For the button I use DrawableFactory.createSolid with DisplayUtils.dpToPx(23f).toFloat() as the radius and -1 as the colour. I am assuming dpToPx returns an integer pixel value, which is why the explicit toFloat is there; that still needs a check. Banner now takes two type parameters, so I cast to Banner<*, *>, since only .context is used.

I need to confirm a few things. The list map's value type should expose name the same way AppConfig.Config did. AccountCenter.userId should have the same type as creatorUserId. createSolid should produce a rounded solid background and not something different, such as a plain rect. I am not attempting a bigger refactor, such as wrapping config access in a new helper, because matching the APIs that exist is enough.

A test should fix two behaviours. First, selfGiftEnabled is true only when the config entry's name is "true", and the creator is preselected under exactly the condition described above. Second, the PK team falls back to NONE_TEAM when no mic entry matches the user.